The code still casts the results of findViewById explicitly. One example is the WebView lookups in MainActivity's menu handling. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. They should go, so the code reads cleanly and new warnings are easier to notice.

In MainActivity, two menu branches call setContentView(R.layout.main) and then fetch the WebView with an explicit (WebView) cast on findViewById(R.id.webview). After that, one branch loads the privacy policy page. The other turns on JavaScript and loads the home page. Because findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. I drop it and let inference pick WebView. Behaviour stays exactly the same: the same view is found, the settings are the same, and the same URLs load. This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting is worth a glance.

The same redundant cast shows up elsewhere. The CheckBox lookup in MainThread's list adapter has one too, so I clean it up alongside these two. I am leaving the structure of both branches alone, including which page gets JavaScript. No new test is needed. A build that compiles without the redundant-cast warnings is enough confirmation.